The RxLife lifecycle helpers are used across the codebase under opaque short names such as `n_2.g`, `n_2.h` and `.a`. This makes the call-timeout and timer subscriptions hard to read and review. They should go through the library's readable names, and their behaviour must stay the same.

In VideoFloatManagerView the 20-second countdown binds to the view's lifecycle through `n_2.g(this, true)` and then subscribes with `.a { ... }`. If `callRequest.callingTimeCount` is still 0 when it fires, the call ends. The names `n_2`, `g` and `a` tell a reader nothing. Judging by how the same helper is used in other places, `g(view, true)` is probably the view-bound factory that RxLife exposes as `as(view, true)`. So I rename the import to `com.rxjava.rxlife.RxLife` and call `RxLife.`as`(this, true)`. The name needs backticks because `as` is a Kotlin keyword. The terminal call becomes `subscribe`.

Only names change here, not logic. The second argument `true` stays, the scheduler `b_2.c()` stays, and so does the zero check. Every other file using `n_2` has to switch as well, mapping `h` to `to` or `as` as each call site needs. Once the rename is complete, nothing should still import `n_2` or `k_2`. A test should check that the countdown still fires once after 20 seconds, ends only an unconnected call, and is disposed when the view detaches.